If text for read-aloud arrives before the TextToSpeech engine has finished starting up, the service's loop may take that text and hand it to an engine that is not ready, so the first text can be lost. Text should wait in the queue until the engine is ready.

TtsService creates its TextToSpeech in onCreate, and the init callback only logs an error when the status isn't SUCCESS. The loop that drains textQueue is gated only by the synthesizing flag. That flag is set from the moment a text is taken until its audio has played or failed. Nothing holds the loop back during engine startup, so text queued early can be taken before onInit has come back. I can reuse synthesizing for this instead of adding a second "ready" flag. I set it to true in onCreate before constructing the engine, and the init callback clears it on SUCCESS. On failure it stays set and the error is still logged. That means nothing is ever taken from a broken engine, and queued text simply stays where it is. I also update the doc comment on the flag to cover the startup case.

The robolectric test helper engineCompletesSynthesis has to change too. ShadowTextToSpeech doesn't call the init listener by itself, so the helper should fire onInit(SUCCESS) before simulating the synthesize result. Otherwise the loop never takes any text. The test should pin down that text queued before init is read aloud once init succeeds. A test that text stays unread without a successful init would also be worth having.